On the add-device screen for dealers, clearing an optional contact box (contact name, phone, mail or address) after it once held text still sends the old value when the form is submitted again. An emptied box should be sent as an empty value, so stale contact details are not saved against the device.

The optional values are fields on the activity that start as "". The method that collects the form assigns each one only when its EditText has text, for example contactName from dealer_device_linManeEt when its length is greater than zero. Nothing sets a field back to "" when its box is empty. So if the user fills a box, submits (perhaps the request fails or they stay on the screen), then clears the box and submits again, the earlier text is still sent. The field comment says the values are "" when the box has never been filled, which describes the bug.

I will reset contactName, phone, mail and address to "" just before their conditional reads. That keeps the existing if-checks and makes each submit depend only on what the boxes hold now. I will reword the comment to say a value is "" when its box is empty. Fields set earlier in the method, such as password, and telephone still need a look to see whether they have the same problem. A test should fill one of these boxes, submit, clear it, submit again, and check that the second request carries an empty value for that field.